The check-out screen still calls the old names for the network-state check, the stored login preferences and the "record attendance" API call. The rest of the app, including the check-in and child-comment screens, is moving to one consistent set of helper names. Check-out should follow the same names so the project builds as a whole. Loading the child list, cancelling check-out and marking check-out must keep working exactly as they do now.

Check-out has two tasks. The first loads the class's child list. In onPreExecute it sets offline when NetworkUtils.getNetworkState(context) returns 0, then reads either the dynamic cache or client.getChildList, passing the nursery id from LoginPrefs.preferences. The second toggles attendance. It cancels with a toast when the network state is 0. Otherwise it calls client.cancelAttendance for case 0 and client.submitAttendance for case 1, both with method "2", the class id from the preferences (default 0) and the nursery id (default ""). The sibling screens are being switched to NetworkUtils.getNetworkType, LoginPrefs.prefs and markAttendance, so these old references probably no longer resolve and this file has to move with them.

This is a plain rename. I keep every argument, default value, case number and the == 0 offline test exactly as they are. I don't add wrappers or aliases that keep the old names alive. Two spellings of the same helper is what this cleanup is getting rid of. I still need to confirm that getNetworkType returns 0 for "no connection", the same meaning getNetworkState had. Otherwise the offline and cache branch would quietly flip. I also need to confirm that markAttendance takes the same parameter order as submitAttendance.

Other callers of the old names in files I'm not touching still need a search, so the build doesn't break somewhere else. A test should cover three things. With no network, the list loads from the dynamic cache and the toggle shows the connection-error toast and cancels. Online, case 0 sends a cancel request and case 1 sends a mark request, both with "2" and the stored class and nursery ids.